Animation data files with more than 64 frame lines, or more than 64 animation lines, make the animation loader throw an array-index error instead of loading. Animations should load whatever number of lines the file holds. The same cut-text-at-a-character loop is also copied by hand in several places, and it should live in one place so these readers stay consistent.

The Animation constructor walks the text with indexOf('\n') and stores each parsed "frame " line into frameSpecs, which is a fixed int[64][]. animSpecs is also int[64][]. So the 65th frame line, or the 65th animation line, overflows. The line count is a safe upper bound for both, so I can size the arrays from it. That needs the lines up front, which also suits the for loop better than the manual start/end bookkeeping. GameCanvas already has the same newline loop, collecting into a Vector. I'll move that loop into ResourceLoader as a package-level split(text, separator) and call it from both. numbers() in Animation can use it with ' ' too. There it can size values from the word count rather than line.length().

I have to keep the split semantics the old loops had. Empty pieces between consecutive separators are kept, because GameCanvas callers probably rely on line indices. A trailing separator yields no extra empty piece, and empty text yields an empty array, which gives zero-length spec arrays. numbers() must still skip empty words from runs of spaces, and count only the non-empty ones when choosing hexIndex. Each line is still trimmed, so a '\r' left at a line end does no harm. A test should load an animation with more than 64 frame lines and more than 64 animation lines. It should also check that a number line with doubled spaces parses the same values. The hex field must still be read in base 16.